When a user does "Save as" in the import cockpit and picks a mapping name that is already taken, the save is refused, but the half-created mapping is not cleaned up. A new mapping record can be left behind even though the user was told the save failed, so the mapping list ends up with duplicates or orphans under a name that should be unique. A refused "Save as" should leave nothing stored. The job should keep the mapping it had, and the stored mappings should look exactly as they did before the attempt.

In the mapping service's save path, the new import mapping gets its catalog version. Then the mapping XML is written to the media through setDataForMedia, and only after that is the model saved inside a try block. On a ModelSavingException the catch refreshes the process model and rethrows, and it does nothing about the import mapping it just created. Because the media data write sits outside the try, a failure there escapes the cleanup as well. So a Save as under a duplicate code probably leaves a new, unwanted mapping object behind.

I will move the media write into the try so both steps share the same failure handling. In the catch, after the refresh, I will remove the import mapping, but only if it is not the mapping the process model holds. That guard matters because a plain Save reuses the job's existing mapping. Removing it on a failed save would destroy the user's real mapping, whereas a refused Save as created a fresh object that no one references. Comparing against processModel.getMapping() after the refresh tells the two cases apart without threading a "new mapping" flag through. The exception still propagates so the UI can report it.

The existing test in the component test class already runs Save as and then Save with a blank name. I will extend it and rename it to cover the refused case. A second component does Save as with the same mapping under the taken name. The test asserts that updateModel throws ModelSavingException and that the job still points at the earlier mapping. It then uses the service bean's findMappingsWithUrl to check that exactly one mapping with that code exists. The existing verify that setNewMapping(false) runs twice stays as it is, so the refused save must not call it. Whether it does needs a look when the test runs.